The shared composable lambdas for the contact card are named with opaque numeric identifiers like lambda1499765940, which say nothing about what they draw. Give them names that describe their content, so call sites and reviews are readable and mistakes such as wiring the wrong icon are easy to spot.

In ComposableSingletonsContactCardKt the two stable lambdas are still called lambda1499765940 and lambda__108290432. The first draws the Send icon, labelled for screen readers and drawn at 20dp. The second draws the outlined Delete icon, tinted with onSurfaceVariant. Anyone reading a call site sees only a number and has to open the object to learn which icon it means. The sibling singleton objects for the review card, settings, photo viewer and shared components are getting descriptive names at the same time, so this file should follow the same pattern: sendIcon and deleteIcon.

I am only renaming. The bodies and their KDoc stay as they are, and each lambda stays a singleton because none of them captures caller state, so inlining them as capturing lambdas would allocate a new instance per recomposition. Every reference to the old names has to move to the new names too, probably in the contact card composable. The compiler will catch any reference I miss, so a build is the real check. Beyond that, a UI test could confirm that the Send and Delete buttons still expose their content descriptions.